In the inbox conversation screen, when a conversation is scrolled all the way to the end, the newest message can end up partly hidden behind the row of preset replies at the bottom. Users should see the last message in full, sitting above the presets, so the latest thing the florist wrote is readable without fiddling. This needs a regression test so the layout does not slip back later.

The conversation screen has a RecyclerView with id conversation and a presets view below it. The worry is that the list overlaps the presets or gets no bottom inset, so the last bubble is clipped. The only change is this test file, so what I add here is a check. I seed a conversation long enough to scroll. It has seven messages, with the sender switching between the user and florist 77 until the last two, which both come from the florist. The times spread across more than one day, so probably day separators show as well. The last message, "Shall I keep June 14 for you?", comes from the florist. I use openInbox with a seeding lambda and insert straight into the messages table, the same way the file's other tests seed data.

Then I scroll to the last adapter position inside idleUntil and keep retrying until that text is bound, because layout runs asynchronously. I pick the last child that holds the text, since a separator or earlier row could also match through texts(). I compare window coordinates: the row's bottom, which is its top plus its height, must be at or above the top of the presets. I also assert that the presets are shown, so a hidden presets view cannot pass the test by accident. The failure message gives both numbers, so anyone reading a failure can see how much the row overlaps.